With the 12-hour clock, the time overlay reads noon and midnight as "0:30" rather than "12:30" on some Android versions, while others already show "12:30". The 12-hour display should always run 1 to 12, next to the AM/PM label, on every supported version.

The formatting code sets the clock format per SDK version. In the 12-hour case, one version branch sets "h:mm" on both setFormat24Hour and setFormat12Hour, but the final else branch sets "K:mm". "K" counts hours 0 to 11, so on those versions half past twelve reads "0:30", even though ampm is made visible beside it. The comment above the 24-hour branch even notes that "K:mm" gives 0:30 for 12:30. That is an odd reading on a clock, and it differs from the other branch.

I'll switch the else branch to "h:mm" and keep the branch structure, rather than merging the branches, so the change stays small. I'll also update the comment to say "h" shows 12:30. The 24-hour branches stay as they are. A test should set 12:30 and 0:30 in 12-hour mode on an SDK that reaches the else branch, and expect "12:30" in both cases, with the AM/PM label visible.